On the select-administrator screen, pressing confirm assigns the chosen staff member as administrator straight away, with no identity check or sign password first. Also, a search that finds nobody leaves the old rows on screen. Both should be fixed.

Right now confirm() calls setAdmin() directly, so the admin assignment goes out without any verification step. The existing face() flow probably handles the identity check and ends at the sign-password pad. So I route confirm() through face() and do not call setAdmin() here. Whatever face() leads to should still end by setting the admin, and I need to check that it does. The test should open the selection screen, pick a staff row, and press affirm. It should then confirm that a PopEnterPassword popup appears and that api/company/addCompanyManages has not been called yet.

The search callback has a separate flaw. In onSuccess, mDatas is cleared and refilled only when the list is non-null and non-empty. A null or empty result only sets the empty view, so stale rows from the last search stay visible. I clear mDatas and call notifyDataSetChanged on the adapter in that branch too, before AdapterUtils.setEmptyView. I also update the comment to match the new behaviour.